The quiz question view does not build. It imports view IDs from an AppResources.ViewIds holder instead of the generated R.id, and it calls requireView() without the helper being imported. Other screens have the same problem. The view should compile and look up its buttons and text by the real resource IDs.

This file shows one quiz question with four option buttons and reports the chosen option number, 1 to 4. Its code uses ViewIds for lookups, but that name currently comes from com.velbelia.livon.missnepal.AppResources.ViewIds, and that holder probably doesn't match the generated IDs. It also calls requireView(), which needs an import from the util package. The other screens that use ViewIds have the same wrong import, and one of them points at an Ids.ViewIds instead.

I could rewrite every ViewIds.x reference as R.id.x. It is less churn to import R.id under the alias ViewIds, so each findViewById call stays as it is. Then I add the import of com.velbelia.livon.missnepal.util.requireView. I should check that every ID this class references really exists in the layouts. If this file also has unclear short method names like those elsewhere, they still need a look. The real test is that the module compiles and each button still reports its own option number.